The signage rotation loop stops or hangs when a single signage class fails. If setup, class loading, instantiation or init throws, or if building the node on the FX thread fails, the loop either dies or waits forever. A broken signage should be logged and skipped so the rotation keeps running.

Today the loop in XsodSignagePane calls setup(), picks a class name by classIndex, loads and instantiates the class reflectively, and calls init(). It then posts a Runnable to FxPlatform.runLater to add the node to stackPane, and finally blocks on monitor.lock(). Nothing guards the reflective section, so a ClassNotFoundException, an instantiation failure or an exception from init propagates out of the loop. A LinkageError such as NoClassDefFoundError is an Error, so catching Exception alone would not stop it. Also, when the runLater block catches an exception, nothing ever releases the monitor, so the loop thread waits forever.

I will wrap setup through init in a try block that catches Exception and LinkageError separately. Each is logged through BcLogUtil, the LinkageError wrapped in an Exception. The loop then sleeps 1000 ms before continuing so a permanently broken class does not spin the CPU. I am moving monitor.lock() ahead of the runLater post, and the FX-side catch will call monitor.unLock(). Whether lock() blocks or only arms the monitor still needs checking. Tests should cover a missing class, an init that throws, and a node failure on the FX thread, and in each case confirm the next signage still appears.